The test helper that walks a path to a tip's details screen hardcodes its navigation. It assumes "Daily Habits" opens one kind of list screen, every other top-level category opens the other kind, and all deeper levels are the first kind. Any path that breaks this pattern fails with a cast error. Tests should be able to navigate any path regardless of which list screen type each level opens.

Right now `tip` starts at `categories()`. It picks `subList` or `subListc` for the first step by checking whether `path[0]` equals "Daily Habits". It then uses `subList` for every middle step, and `subList` casts the opened screen to `SubActivity`. So the type of screen at each level is guessed from the path's content, not from what actually opened. A new category, or a nested level that opens a `SubActivityc`, throws a ClassCastException. `subList` and `subListc` also duplicate the same open-and-wait logic.

I want one helper that opens a row and waits on whichever screen came up. It checks `progressDialog` on `SubActivity` or `SubActivityc` based on the runtime type. `subList` and `subListc` become thin casting wrappers, so existing callers keep their typed results. `tip` then loops from index 0 using the generic helper, which removes the special case. One edge case: a row that opens some other Activity type would still fail the cast to `SubActivityc` inside the wait. I'm fine with that for list steps. A test should cover a tip path under "Daily Habits" and one under another category, and ideally a nested path that mixes both screen types.